The progress-overlay code in DataStore casts the result of `activity.findViewById(android.R.id.content)` to `ContentFrameLayout` explicitly. Lint and the IDE flag these casts as redundant. The casts should go so the file builds cleanly without warnings, and behaviour should stay exactly the same.

Two places in DataStore work with the activity's content view. One clears FLAG_NOT_TOUCHABLE and removes the progress view. The other builds the indeterminate progress bar, sets keep-screen-on, and adds it. Both fetch the view with `findViewById(android.R.id.content)` and cast it to ContentFrameLayout by hand. With the compile SDK in use, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the declaration. The explicit cast adds nothing and only produces a redundant-cast warning.

I'm keeping the `ContentFrameLayout` declared type and dropping only the cast. Widening the variable to ViewGroup is another option, but it would change more than the warning requires. At runtime the same unchecked cast still happens through inference, so a non-ContentFrameLayout content view still throws ClassCastException exactly as it does today. No other code needs to change. There is no behaviour to test, and a successful compile of both overlay paths is enough.